In the car dialog, after I pick one of my custom lengths and then add another custom length, the oldest entry drops off to make room. When that happens, my pick seems to slide onto a different length: another entry shows as chosen and gets passed on when I confirm. The length I actually picked should stay highlighted and be the one returned.

Adding four custom lengths fills the custom grid, and adding a fifth pushes the oldest out. The comment in my scenario says that after adding "14" the list reads 11, 12, 13, 14, so that is the behaviour I expect. My guess is that the dialog remembers the chosen custom length by its position in GridView_custom, not by its value. When the list shifts by one, the stored position no longer points at the same entry: after the shift, index 1 holds "12", not "11". I still need to read CarDiaglog to confirm this. The fix is probably to adjust the stored selection when the list drops its head entry, or to keep the selection by value. I also need to check what should happen when the chosen entry is itself the one pushed out.

I'll write a Robolectric test next to the existing ones in CarDiaglogTest. It types "10" through "13" into ed_custom and clicks tv_add after each, idles the main looper, taps grid position 1 ("11"), then adds "14". The test checks two things the user would notice. First, the item_text of the grid's first child, which should now be "11", is drawn in R.color.theme. Second, after btn_confirm, picked[0] is "11". To compare the colour I need assertEquals and to read views as EditText and TextView, so I'll add those imports.